The tournament stream screen sometimes keeps its refresh spinner going forever and never shows the list. This happens when the stream is empty, when a streamed tournament no longer exists or cannot be read, or when a lookup is cancelled. Refreshing also seems to stack up database listeners: one more each time, and one is left behind if the user signed out while the screen was open. The list should always settle: entries that fail should drop out, the rest should be sorted and shown, and the spinner should stop. Listeners should not pile up.

Today `loadTournamentOnStream` attaches `streamTourListener` to "tournamentOnStream". On each snapshot it rebuilds `tournamentList` and fires a single-value lookup per entry through `loadTournament`. Each successful lookup bumps `tournamentLoaded`. Only inside that success path is there a check that `tournamentLoaded == tournamentList.size()`, which sorts by lastUpdate, notifies the adapter and stops `swipeContainer`. So the "done" moment is only ever detected by a successful lookup.

That causes several stalls. When a lookup returns null, the code removes the entry and also increments `tournamentLoaded`. The counter grows while the list shrinks, so it can overshoot and the equality never holds. The `DatabaseException` branch removes the entry but never checks. If that entry was the last outstanding one, nothing ever finishes. `onCancelled` does nothing at all. An empty stream snapshot fires no lookups, so the spinner never stops. There is also staleness: lookups from an earlier snapshot can still answer after a new one resets the count, and they inflate it.

My fix is to pull the sort-and-show block into one method, `showWhenAllLoaded`, and call it from every way a lookup can end. That covers success, null, exception and cancel. I also call it once at the end of the stream `onDataChange`, which handles the empty snapshot (0 equals 0). The counter means "lookups that produced a tournament". Failed entries just leave the list, so the null branch must stop incrementing. For stale answers, each callback first checks whether its `tournament` is still in `tournamentList` and returns early if not. The cancel handler does the same before removing and logging. I considered a generation number per snapshot instead, but the membership check needs no extra state. It relies on how `Tournament` equality works. If `equals` is overridden to compare ids, a fresh entry with the same id would let a stale answer through, so that still needs a look. One more ordering point: `loadTournament(t)` runs before `tournamentList.add(t)`. That only works because Firebase delivers callbacks asynchronously; a synchronous answer would be dropped as stale.

On listeners, `checkUser` calls `loadUserTournaments` on every refresh, and that adds a new `userTourListener` without removing the old one. `loadTournamentOnStream` does the same for the stream. I remove the previous stream listener at the top of `loadTournamentOnStream`. For the user listener, `onPause` rebuilds its path from `auth.getUid()` and skips removal when the user has signed out, so the listener leaks. I plan to store the reference it was attached to as `userTourRef` and remove from that, both in `onPause` and in `checkUser` before reloading. This works because `userTourRef` is always set whenever `userTourListener` is attached.

Edge cases to keep in mind: every entry failing should leave an empty, shown list with the spinner stopped. A single failure in the middle must not block the others. A refresh while lookups are in flight should not let old answers count. Where `tournamentLoaded` gets reset probably stays in the stream callback, but I need to confirm it still happens before the new lookups run.

Tests should pin down these cases. An empty stream stops refreshing. A snapshot with one null tournament among valid ones shows the valid ones sorted by lastUpdate. An exception and a cancelled lookup each end the load. Two quick refreshes leave exactly one listener of each kind. Signing out and then pausing detaches the user listener.